The Javadoc comments on tests in GirlViewTest open with a "J8:" prefix, an internal tracking label that means nothing to someone reading the tests. Drop that prefix so each comment reads as a plain description of what the test checks. This probably applies to other test files too.

Right now the Javadoc on profileAndNickname and videoGroups begins with "J8:" and then describes the behaviour under test: profile, labels and love value binding plus the nickname dialog, and the handling of each group type. The label gives a reader nothing, and the descriptions already stand alone. So I remove the prefix and capitalise the first word of what is left, "Profile" and "Groups", so each comment still begins like a sentence. I keep every other word as it is, because the descriptions are accurate and rewording them is outside this task.

This only touches comments. No test logic, assertion or method name changes, so nothing new needs testing beyond the suite still compiling and passing as before. Other test classes probably carry the same kind of prefix and need the same treatment. I should search the test sources for it so the cleanup is consistent.